The activities hold their shared ImageLoader instance in fields with different, misleading names, such as dataManager, cacheManager and textureManager. Readers expect a data or cache manager and are confused. Each field should be named after what it actually holds, and the naming should match across activities.

In TattoosActivity the field typed ImageLoader is called dataManager. It is assigned from ImageLoader.getInstance() inside initDataManager and passed into the TattoosAdapter constructor. The name implies a broader data layer, but the field only holds the image loader. SplashActivity, StickerActivity and TextureActivity have the same problem, using dataManager, cacheManager and textureManager for the same singleton. I am renaming the field to imageLoader in every one of these activities and updating each assignment and each adapter constructor call to match.

This is a pure rename, so behaviour stays the same. The try/catch and the logging call each activity already uses are left as they are. I am keeping the initDataManager method name in TattoosActivity to keep the change narrow, even though it now reads slightly off. Since the fields are package-private, I still need to check whether anything else in the package refers to them by their old names. Compiling the project is the real check. No new test is needed beyond confirming that the adapters still receive a non-null loader.